The database screen tests carry their own copies of setup that other screen tests also need: starting Picasso's provider, starting WorkManager with work run at once, closing the shared database helper and clearing FileProvider's cached folders between tests, opening a screen from the main side panel, waiting on background work, and inserting a record row by hand. Other test classes repeat the same pieces, slightly differently each time. I want the database tests to use the one shared set of user-level test helpers, so the suites agree on setup and waiting and a fix to one of them fixes them all.

Right now the database test class defines prepare(), which sets up PicassoProvider through Robolectric, grants POST_NOTIFICATIONS and initialises a test WorkManager with a SynchronousExecutor. Its tearDown calls a local closeDatabase() that closes AppDatabase.instance, nulls it, and empties FileProvider's static sCache map by reflection, because each test gets a new data directory. open() and openController() build MainActivity, tap the side panel's nav_database item, check the request code is 11, and build DatabaseSetupActivity from the started intent. until() idles the main looper up to 400 times with 25 ms sleeps and then asserts the condition. addRecord() hand-builds a record with a fixed _id, currency 840, wallet 1, 5 March 2024 at 12:30, plus one purchase item in category 1.

The shared Screens class already has idle(), startPicasso() and a waitFor() that gives up after 5 s without failing, and other suites such as the dashboards and categories tests keep their own copies of the Picasso, database-closing and side-panel code. That duplication is the problem: the same reset logic lives in several places, and the two waits behave differently, one failing when time runs out and one returning silently. I mean to make Screens the single home for all of this and have this class call it.

So Screens gains the database reset, including the FileProvider cache clearing, which matters most here since the backup and share paths go through FileProvider; a WorkManager starter; and an opener that takes a side-panel item id and an activity class and returns the controller. I give waitFor the loop this class used, 400 tries of 25 ms followed by assertTrue, so a condition that never comes true fails the test instead of letting it carry on to a confusing later assertion. The dashboards test, which used its own waitFor, moves to the shared one at the same time. The side-panel opener should probably keep checking the request code for the database item, so that still needs a look when I make it generic. prepare() keeps only the notification grant itself and calls the shared starters. Every bare looper idle in this class becomes Screens.idle().

For records I would rather not keep a second hand-rolled insert. The shared record helper takes the direction, amount, wallet, notes, a LocalDate and an hour, and it lets me build the 5 March 2024 12:30 record. It has no minutes argument, so I set Minutes to 30 with a small shared update on the records URI, which the helper's return value allows. The local addRecord drops its id argument and becomes static, which means the CSV test must not depend on the records having ids 1 and 2. It selects by the saved filter on notes, so that should hold. I still need to confirm that the shared helper adds a purchase item with a category, because the export may read items.

Once the move is done, the imports of Configuration, SynchronousExecutor, WorkManagerTestInitHelper, NavigationView, PicassoProvider, ActivityController, Field, Map and BooleanSupplier are no longer needed here, and LocalDate comes in. The other suites that kept their own copies switch to the same helpers, which is why Screens' imports grow.

No behaviour of the app changes, so the check is that the database tests still pass as before. Backup, import through the picker and through a typed URI should still end with the "database imported" toast and the expected wallet and category counts, and the CSV export should still produce a chooser share with only the lunch record. A run of the whole suite in one process should also confirm that the shared reset really isolates tests, with no stale database helper and no stale FileProvider roots.